The test class for the home tab's video lists, video search with user following, and 微剧 has javadoc comments tagged with internal milestone labels such as "O2:", "O3:" and "O4". These labels mean nothing to someone reading the tests cold and will only go stale. I want the comments to describe the behaviour each test checks, with the labels gone and the described behaviour unchanged. Other files likely carry the same labels and need the same cleanup.

The class javadoc opens with "O2 the home tab's video lists, O3 the video search…, O4 微剧". Three test javadocs start with "O2:", "O3:" and "O4:": nearbyAndFollowedListsOpenThePlayer, searchFindsVideosByTitleAndFollowsAUser and microDramasPlayOneByOne. The labels look like they refer to a planning scheme outside the code. The rest of each sentence already explains what the test pins down: 推荐 shows the square's feed, 附近 sorts nearest first, 关注 lists only followed authors, title search plus follow reaches the server, and 综合 opens on type-2 videos. So I'll drop the prefixes and capitalise where a sentence now starts with a lowercase word. In the class comment that means "The home tab's…", with "and" before 微剧 so it still reads as a list.

I considered replacing the labels with longer explanations, but the remaining wording is already descriptive, so stripping them is enough. No test bodies, assertions or imports change, so behaviour is untouched. The tests should pass exactly as before, and no new test is needed. The related changes in other files are probably the same label removal elsewhere. I'll search the project for the remaining milestone prefixes so the cleanup is consistent.